When the internal GPS connection is disconnected, NMEA sentences keep arriving at the handler, because the NMEA listener registered when the driver is created is never taken off the LocationManager. Disconnecting should stop NMEA delivery as well as location updates, and connecting again should bring it back, so the app does not keep reacting to GPS data, or holding the GPS open, after the user ends the connection.

Today the constructor passes an anonymous OnNmeaMessageListener straight into manager.addNmeaListener, on API 24 and later, and keeps no reference to it. disconnect() only calls removeUpdates(locationListener), and connect() only calls requestLocationUpdates, so the NMEA callback stays registered for as long as the driver exists. It keeps posting message 0 with the sentence to mHandler even after message 3 announces the disconnect. Because nothing holds the lambda, it cannot be removed later.

I will keep the lambda in a field, nmeaListener, and pair removeNmeaListener in disconnect() with addNmeaListener in connect(). Both calls are guarded by a null check and by SDK_INT >= N, since the listener only exists on those versions. The constructor still registers the listener, so connect() right after construction adds the same instance a second time. That is probably harmless if LocationManager keys registrations by listener, but it is worth checking. The simpler fix would be to move registration out of the constructor entirely, but I am leaving the constructor as it is for now. A test should check that, after disconnect(), no further message-0 NMEA messages reach the handler, that they start again after a fresh connect(), and that on pre-N devices connect and disconnect still work with no NMEA calls made.